Settings for the music player (play mode, current track, saved track list) and the per-device EQ selection are read and written through a helper that lives in an oddly named package outside the app's own code. The app should own this settings access itself, in its own utility package, so every screen and the music service share one clearly owned store. Every key, default value and behaviour must stay as it is now. The play mode must still cycle order, then single, then shuffle, and back, and the current track must still be restored.

In MusicPlayActivity the play mode lives under "tesna_mode". initData reads it with a default of 0 to set the mode icon. selectMusicMode reads it, adds one, and stores 1, 2, or 0 when the sum reaches 3, so the mode stays in the range 0 to 2. getCurrentMusic reads "tesna_current_music" with an empty default and passes it to GsonUtil. All of this goes through SpUtil from the unnamed package. MusicService, MusicListActivity and EqUtil use the same helper for "tesna_music_list", "tesna_current_music" and the mac plus "eq_select_status" key. That helper is not app code, which is the reason for the change.

I'm adding an app-owned Preferences object in app.util. It has static getString, putString, getBoolean, putBoolean, getInt and putInt, all backed by one private SharedPreferences file reached through AppContextHolder. Then I swap each call site over to it. Keeping the same method names and argument order makes each call site a one-word change, and every key and default stays the same. I'm not wrapping the helper in something heavier, because the call sites only ever need single-key reads and writes. One thing still needs a look: whether SpUtil wrote to the same file name. If it didn't, saved mode and track data from older installs won't carry over. AppContextHolder.getContext() is force-unwrapped, so it has to be set before any of these calls run. Writes use apply(), so they are asynchronous. getString returns a nullable String, and the GsonUtil.fromJson call sites probably need checking against that. EqUtil also moves its logging import to AppLogger at the same time.

A test should pin down that putInt and getInt round-trip and that an absent key returns the given default. It should also check that selectMusicMode cycles 0, 1, 2 and back to 0. Finally, it should confirm that "tesna_current_music" written by the service is what getCurrentMusic reads back.